Once a milStatus object has seen the check-engine lamp lit, it keeps reporting "ON", and it keeps the old DTC count, even after the codes are cleared and the car reports the lamp off. The lamp state and the DTC count should reflect each new reply, so that cleared faults show as "OFF" with zero codes.

Today the constructor starts stateMIL at "OFF". The parsing loop over the reply frames only ever sets it to "ON", and it only ever sets DTCsCount when a frame gives one. Nothing resets either field between replies, so a reused instance holds on to a lit lamp and a stale count. The fix is to reset both fields at the start of each parse. I considered resetting them in the constructor or creating a new instance each time, but the caller probably reuses the instance, so the reset belongs in the parse path. I will place it after the NODATA early return. A "NO DATA" reply then still returns before touching either field.

The test should decode a reply showing the lamp lit and three DTCs, then decode "41 01 00 07 65 04 " and assert that shareData reports "OFF" and 0. The "NO DATA" case should still return "NODATA".